The standalone free-talk original-situation learning-start screen no longer lines up with the shared state-update helper and its own contract. The view model still passes the old named argument to the helper that applies reducers to non-null UI state, and it builds the history-navigation effect with the original-situation-specific id name. Around it, screens, callbacks and components are being moved to consistent names and Int situation ids. The view model's calls should match those current names so the feature builds again and reads the same way as the rest of the free-talk screens.

Today the view model drives every state change through `_uiState.updateNonNull(action = ..., reducer = ...)`. That covers applying the collected English difficulty, the load success and failure reducers, the start-learning check start and finish, and the delete start and finish. When history is clicked it sends `Effect.NavigateToHistory(originalSituationId = content.freeTalkSituationId)`. Those are named arguments, so they only compile while the helper's parameter is literally `action` and the effect's field is literally `originalSituationId`. The helper and the contract are being renamed alongside this file: the helper's first parameter probably becomes `source`, and the history effect carries a plain `situationId`. That matches the screen callback `onNavigateToHistory: (situationId: Int)`.

I want the smallest fix: rename the named arguments at each call site and leave the values and reducers alone. Keeping a deprecated `action` overload on the helper would leave two spellings for the same call across the codebase. Switching these calls to positional arguments would also compile, but the named `source`/`reducer` pair keeps it clear that the first value is an input to the reducer. Calling it "action" read oddly when it is often just `Unit`. The behaviour in the delete path stays exactly as it is: it cancels `startLearningCheckJob`, finishes the check, then starts the delete. The success path likewise still clears the flag before the effect is sent.

Several other things still need a look. The contract's `Effect.NavigateToHistory` has to declare `situationId`, and its type has to agree with the Int callback on the screen. Whether `freeTalkSituationId` is already an Int needs checking; if it is a Long or String, the conversion belongs in the contract or the mapper, not here. The route or navigation host that consumes `onNavigateToHistory` probably also needs updating to the new id type. Every other caller of `updateNonNull` in the project must move to `source` at the same time.

For tests, existing view model tests should keep pinning the state transitions: the difficulty update, load success and failure, the start-learning check flag being set and cleared on both success and failure, and the delete start and finish. One test should check that clicking history emits `NavigateToHistory` with the content's situation id. A compile of the whole feature module is the real check that no call site still uses `action`.